In AccountActivity, two code comments (the "Update verification status" and "Show/hide verify button" comments) begin with a check-mark emoji. That decoration is out of step with plain-text comments and can render badly in some editors and tools. These comments should be plain text, with no behaviour change.

In the block that refreshes the account screen, the comment above the tvVerificationStatus update and the comment above the btnVerifyAccount visibility toggle both open with a check-mark emoji. The code under them reads UserPreferencesManager.isAccountVerified, sets "Đã xác thực" or "Chưa xác thực" with a colour, and hides the verify button when the account is verified. That logic does not need to change. The only problem is the non-ASCII decoration in the comments, which adds noise and may show up as odd glyphs in some editors or diff viewers.

I drop only the emoji and keep the wording, so the comments still describe each step. Rewording or removing them would cost useful context for no gain. The Vietnamese status strings are user-facing text, not decoration, so they stay as they are. No test applies, because behaviour is identical. Other emoji-marked comments elsewhere in the file or project may be worth a separate look.